Swiping a row in a book's characters list does nothing: the character stays in the list and in storage. Swiping a row should delete that character, as users expect. Separately, the characters view model can crash on creation when its loading coroutine starts at once and reads the book id before it is set up. Both need fixing so the list loads and swipes delete.

Today the view model's init block launches a coroutine that maps each fetched character through uiMapper.mapToCharacterShortPresentation and combines the result with the active costume. Nothing ever sets deleteListener on those presentation items, so the swipe handler finds no listener to call and the swipe has no effect. There is also an ordering problem. Kotlin runs property initializers and init blocks in declaration order, and bookIdFlow is declared after init. If the dispatcher runs the launched block right away, bookIdFlow.filterNotNull() reads a field that is still null. So I move the bookIdFlow declaration above init and note why in a comment.

For the deletion, the mapping step is the one place where every item is built, so I attach the listener there with .also. The listener is LansaLixPairAction(this@LansaLixViewModel, 0). Its action 0 calls deleteCharacter(name, description) on the view model, and I tighten its signature to String, String, Unit so the cast-free call compiles. Reusing this existing action is simpler than putting a lambda on every call site. The view model also has to be resolvable through injection; I still need to check that the module registers it with its dispatcher.

A test should show a stored character in the dialog, call onSwiped on its row, and assert that storage for that book ends up empty.